The password field stops updating its strength and rule feedback after the view is detached and reattached, for example when scrolled out and back in a list. Also, loading new rules while the field already holds text shows results for an empty password. Both should show feedback matching the current text.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED. LiveData drops observers whose owner reaches DESTROYED, and init registers them only once. So after a reattach nothing is listening, and the strength UI freezes. The existing comment even acknowledges that observers get removed. Re-registering on attach would also work, but that means moving registration out of init and guarding against duplicates. Dropping to CREATED instead is simpler: observers go inactive but stay registered, and they probably resume when attach moves the state back up. That attach path still needs a look.

In setData, setRules recomputes the rules against an empty password. I'll feed the field's current text back through the checker's beforeTextChanged, onTextChanged and afterTextChanged, the same way an edit would, so the display matches what's typed. An empty field still works because the length is 0.

Tests should cover two things. After detach and reattach, typing still updates the UI. Calling setData with text already in the field shows that text's strength.